LocationRepository's folder lookups are misleadingly named. getBrandIcon actually returns the Breasy configuration folder for the machine type, and getBrandBanner returns the prices folder. Callers such as the function details screen read as if they save files into branding assets. The names should say which folder comes back, so this code is easier to follow and less likely to be misused.

In FunctionDetailsFragment, getBreasyConfigFolder delegates to LocationRepository.getBrandIcon, and getPriceCloningFolder delegates to getBrandBanner. The save path does the same: codes -74 and -73 write into the getBrandBanner folder with a PriceCloningManager file name, and codes -29, -28 and -30 write into the getBrandIcon folder with a BreasyConfigCodec file name. In LocationRepository, getBrandIcon picks getBreasyExeFolder for PE codes, and getBrandBanner picks getPricesExeFolder. The behaviour is correct. The names just have nothing to do with what the methods return. I rename them to getBreasyConfigFolder and getPricesFolder rather than wrap them in new helpers, because two names for one lookup would keep the confusion alive.

The rename has to reach every caller. CashlessMenuActivity also writes the config through the old icon method, and other callers probably exist, so I'll search the project to catch them all. Nothing changes at runtime, including the null result when machineCode has no PE, PM or LM prefix. A test should check that each code still lands in the same folder: prices for -74 and -73, Breasy config for -29, -28 and -30, for each machine prefix.